On the change-PIN screen, the binding's names do not match what they hold. The public edit-text field called `oldPinInput` actually holds the confirm-new-PIN box, `newPinInput` holds the current-PIN box, and `confirmPinInput` holds the new-PIN box. The private listeners and values in the binding class are mislabelled the same way. The screen works, but anyone reading or extending it is likely to wire the wrong field. I want every field, listener and value named after the PIN it carries: confirm-new, current, or new. The screen's behaviour must stay exactly as it is.

Today the wiring in `ChangePinBinding2` is consistent but the labels are shuffled. `currentPinListener` reads `oldPinInput` and writes `getConfirmNewPin`. `newPinListener` reads `newPinInput` and writes `getCurrentPin`. `confirmPinListener` reads `confirmPinInput` and writes `getNewPin`. `executeBindings` goes the other way along the same pairs. It puts the confirm-new value, held in a local called `newPinValue`, into `oldPinInput` under mask 0x54. It puts `currentPinViewData` into `newPinInput` under 0x58. It puts the new-PIN value, held in `confirmPinValue`, into `confirmPinInput` under 0x52. The round trip is correct, and the existing comment already warns that changing one side alone breaks it.

The cause is in the base class, `ChangePinBinding`. Its constructor receives the views in the order confirm, current, new, which is the screen's names sorted. It stores them in fields named old, new, confirm and then maps `confirmNewPinTextInputLayout`, `currentPinTextInputLayout` and `newPinTextInputLayout` out of the wrong-sounding slots. So only the names are off, not the data flow.

I could instead re-point the listeners and `setText` calls so that each existing name becomes true. That would mean changing which view feeds which LiveData and fighting the constructor's slot order. It is a behaviour change with real risk of crossing the wires. Renaming keeps every pairing identical. I rename the edit texts and layouts to `confirmNewPinInput`/`confirmNewPinLayout`, `currentPinInput`/`currentPinLayout` and `newPinInput`/`newPinLayout`. I rename the listeners to `confirmNewPinListener`, `currentPinListener` and `newPinListener`, and the locals to `confirmNewPinValue` and `newPinValue`. The public name `newPinInput` survives but now refers to a different view, the new-PIN box instead of the current-PIN box. That reuse is the subtle part. Any external caller that used `newPinInput` meaning the current PIN would silently change behaviour instead of failing to compile, so usages of it need a careful look.

In the base class I also fix the field order, the constructor parameters and the three screen-name aliases. The aliases then read straight across: confirmNewPinTextInputLayout takes `confirmNewPinLayout`, and so on. The constructor comment in `ChangePinBinding2` gets updated to name the new pairs. The bindings indices passed to super, the `setTag(null)` calls, the dirty-flag masks and the 0x40 full-rebind block keep their meaning. Only the identifiers inside them change.

Everything that touches these fields outside the two binding classes still needs checking. That covers fragments, tests and anything reading `oldPinInput` or `confirmPinInput`, which will fail to compile and so are easy to find, plus `newPinInput` as noted above. The null-viewModel guard in each listener stays as it is, so nothing is written while the view model is null.

A test should pin the three pairings in both directions. Typing into `confirmNewPinInput`, `currentPinInput` and `newPinInput` must update `getConfirmNewPin`, `getCurrentPin` and `getNewPin` respectively. Setting each LiveData and executing pending bindings must put the text in the matching box. The three `*TextInputLayout` aliases must be the same objects as the matching `*Layout` fields. Text changes with no view model set must not throw.